The overseas-location screen's presenter no longer builds. The Rx helpers and the presenter base class it relies on have moved to other packages, and the account API's updateUserInfo now takes one fewer parameter. Saving an overseas address has to compile again and keep updating only that field on the user.

OverseasPresenter still imports ApiSubscriber, ResponseFilters and RxSchedulers from com.ixratia.data.rx, and MVPPresenter from com.ixratia.app.base.mvp. Elsewhere the subscriber and filters now come from com.ixratia.a.rx, RxSchedulers comes from com.ixratia.core.rx, and presenters extend BasePresenter in com.ixratia.app.base.presenter. I import BasePresenter under the alias MVPPresenter, as LocationSelectPresenter does, so the class declaration and its body stay as they are and the two presenters match. I still need to check that BasePresenter exposes mvpView the way this code uses it.

saveLocation calls updateUserInfo with userId, then a run of nulls, then overseasAddress. The call currently passes fourteen nulls, and the trimmed signature needs thirteen. The position is what matters. Because every other argument is null, a wrong count either fails to compile or moves the address into a neighbouring field. A test should pin down that the request carries overseasAddress in the overseas field and null for every other user field. The ApiResponse<Any?> typing and the filterCode and switchSchedulers chain stay unchanged.